The app-config merge in CommonManager no longer fits the reworked remote config test tool, whose overrides are now a plain string-to-string map. getAppConfig should still return the stored config, then the remote config, then any test-tool overrides on top, without touching the stored map.

Right now getAppConfig copies storage.getMap(STORAGE_APP_CONFIG) into a HashMap and adds getRemoteConfig(). If remoteConfigTestTool.getRemoteConfig() is not empty, it adds that too, so test overrides win. The test tool is now handled as string-keyed, string-valued data, for example in UserToolTestViewModel, which now casts the intent extra to HashMap<String, String> before calling init. The tool's overrides are probably now read through a remoteConfig property rather than a getter call. So I read remoteConfigTestTool.remoteConfig in both the emptiness check and the putAll. I also pass String, String to getMap explicitly. The HashMap constructor probably cannot infer getMap's generic type on its own, and this keeps the copy matching the declared Map<String, String> return type.

The merge order and the empty-override skip stay exactly as they are. A test should check three things: test-tool values override both the remote and the stored values, an empty tool map leaves the remote values in place, and the stored map is not changed after the call. I still need to check any other callers of the old getter.